Touch input on the game view never reaches the engine. When a player taps, drags or uses several fingers, the native side gets no begin, move, end or cancel calls, so games cannot react to the screen. Each Android touch event should be forwarded to the engine's touch callbacks on the GL thread. The pointer ids and coordinates should be preserved, and the order should match how the touches happened, including secondary fingers and cancellation. The activity test suite should cover this so multi-touch stays working.

GL2JNIView, the GLSurfaceView subclass, already sends lifecycle calls such as resume to mRenderer through queueEvent. It has no onTouchEvent override, so touches go to the default view handling and the engine never hears of them. I need an override that reads the MotionEvent and hands it to the renderer's handleActionDown, handleActionMove, handleActionUp and handleActionCancel on the GL thread. Those appear to be what drives the nativeTouchesBegin, Move, End and Cancel calls, but I still want to check that in the renderer.

The MotionEvent is recycled once dispatch finishes, so I can't read it inside a queued Runnable. I'll copy the ids, x values and y values for every pointer into final arrays, and take getActionIndex, before calling queueEvent. Down and pointer-down forward only the pointer at the action index, and so do up and pointer-up. Move and cancel forward every pointer, because a move batch can cover all fingers. I'll switch on getActionMasked, not getAction, so the pointer-index bits don't break the match. Returning true is required, or the view won't receive the rest of the gesture after ACTION_DOWN. Going through queueEvent, rather than calling the renderer directly from the UI thread, keeps native calls on the GL thread and keeps them in the order the events arrived.

For the test, I'll build synthetic events with MotionEvent.obtain using explicit PointerProperties. Pointer ids will start at 5, not 0, so the test shows real ids are passed through and not indexes. The sequence is: one finger down, a second finger down with the index shift, a move of both, the second finger up, the first finger up, then a cancel. Each pointer within a step sends distinct coordinates. After waiting for the cancel entry, I'll filter the engine log down to the nativeTouches calls and assert the exact list. That fixes which pointer each call reports, the coordinates, and that the move carries both pointers while the others carry one. I'll also assert that dispatchTouchEvent returns true for the first down.